The video-fx wrapper and its abstract base use meaningless parameter names throughout: the parameter key is `s`, times are `l`, and values are `i`, `b`, `v` or `s1`. The particle-system point mapping takes `pointF`. In an IDE the signatures give no hint of what to pass. That matters most for the keyframe "AtTime" methods, where a key, a value and a time sit side by side. Parameters should carry descriptive names that say what each one is, consistently across the base class and the NVS-backed implementation. No signature, type or behaviour should change.

Right now every accessor in EditorNvsVideoFx is a thin pass-through to mNvsInstance, but the parameters are named `s`, `l`, `i`, `b`, `v` and `s1`. For example, setFloatValAtTime(String s, double v, long l) tells a caller nothing about which argument is the fx parameter key and which is the keyframe time. The abstract EditorVideoFx declares the same anonymous names, so the IDE hints are unhelpful wherever the API is used. The fix is a pure naming pass: the string key becomes `fxParam`, every `long l` becomes `time`, and every primitive or string value becomes `value`. mapPointFromCanonicalToParticleSystem takes `point` instead of `pointF`.

I am choosing uniform names over names specific to each method. The file already has a few better names, such as `editorColor`, `pos3D`, `pos2D`, `kind` and `dir`, so I leave those alone. Renaming them would only add churn. For the rest, one vocabulary across all the typed getters and setters (color, position, int, boolean, float, string, menu, keyframe) keeps the surface predictable. It also makes the parallel structure of each Val / ValAtTime pair obvious.

The same rename has to land in EditorVideoFx so the override and the declaration read identically. Java does not require matching parameter names, but inconsistent names would confuse anyone reading the base class. The caption classes (WBTimelineCaption and WBNvsTimelineCaption) are getting the same treatment in parallel, with names tied to what each parameter means there. I should keep the style consistent with those, though the names themselves differ by domain.

The existing comments need small touch-ups where they name a parameter. The note in setColorValAtTime says "the keyframe time l is passed last". With `l` gone, I reword it to "the keyframe time is passed last" and keep its point about argument order. The other comments describe behaviour, not parameter names, and stay as they are. That behaviour includes the NvsColor wrapping without a null check, the NullPointerException on a null position from the SDK, and `kind` and `dir` being forwarded unchanged.

Edge cases are essentially nil because nothing semantic moves, but I have to be careful on one point. In every renamed body, the argument order passed to mNvsInstance must stay exactly what it was: the key first, then the value, then the time for the AtTime setters. getStringValAtTime and findKeyframeTime also pass `kind` or `dir` last. A slip while renaming `s` and `s1` in the string and menu setters could swap key and value, and the compiler would not catch it because both are Strings. The same risk does not apply to `l` in methods that also take an int `kind` or `dir`, because a long cannot be passed where an int is expected without a cast.

No new behaviour means no new tests are strictly required; compiling the module confirms the overrides still match. If I add anything, I would add a mock-based test for a few representative AtTime setters, including setStringValAtTime and setMenuValAtTime. It would check that the fx parameter key, the value and the time reach the SDK instance in the same positions as before. That pins down the one realistic regression a rename like this could introduce.